The direction animation factory builds its TranslateAnimation from bare integer literals for the coordinate type, with a comment explaining that "type 1" means relative to self. Readers have to know the framework's numbering to follow it. Replace these magic numbers with the named framework constants so the code reads on its own, while keeping the behaviour identical.

Right now the factory calls new TranslateAnimation with 1 passed as the type for all four coordinate pairs. The start values are 0.0F and the end values are toX and toY, which the switch above sets. The comment explains that type 1 is relative to self, so 0.01 moves the view 1% of its own size. That works, but the meaning lives only in the comment. Animation.RELATIVE_TO_SELF names the same mode directly. Using the constant lets the comment drop its "Type 1" wording while keeping the 12.8 px example. The same cleanup probably belongs with the similar literal-to-constant replacements elsewhere, such as the window service name, the system alert window type, gravity 81, and the colour values.

Animation.RELATIVE_TO_SELF should equal 1, so behaviour must not change. I keep the duration at 300L and leave the switch and its toX and toY values as they are. The file needs to import android.view.animation.Animation. The existing code refers to TranslateAnimation but maybe not to Animation, so I will check the imports. A test only needs to confirm that each direction key still produces the same offsets relative to the view's own size, and that other keys give no movement.